When the read-reviews screen gets a review summary that is not a valid JSON array, it crashes instead of opening. Also, when one review lacks its category or text, the recycled row keeps showing another review's words. The screen should open with an empty list, and missing fields should show blank.

Right now the "reviewdata" extra is parsed into a JSONArray inside a try block, and a JSONException is only printed. reviewdata stays null, the adapter gets built on it anyway, and its getCount fails. The fix is to fall back to an empty JSONArray in the catch. I prefer that to guarding against null inside the adapter, because the adapter can keep assuming it has a real array. A missing extra is a different path: getStringExtra returns null, and I am not sure that path ever reaches this catch, so it still needs a look.

In getView, getString("cat") and getString("review") throw when a key is absent. A missing "cat" also means the review text is never set, so a recycled row shows leftover text. optString returns an empty string instead, so both fields are overwritten whenever the element is an object. An element that is not an object still throws in getJSONObject, and that stays as it is. A test should start the screen with a summary that is not JSON and check that the list has zero rows.